The main-screen test for the property tab is unreliable. A freshly signed-up user has no card, so the app shows a trial-money prompt that switches to the "me" tab. The property-tab assertions then run against the wrong fragment. The test should stay on the property tab and check the signed-in user's assets.

Right now `propertyTabShowsTheSignedInUsersAssets` signs up "13800002222" through `StartTestSupport.signUp` and ignores the returned login. It opens the main screen, taps `jyb_property_rb`, and casts the current fragment to `JYBPropertyFragment`. Because the new user has no bound card, the trial-money prompt probably fires and moves the adapter to the "me" tab, so the cast or the checks can fail. I don't want to bind a card here, since that would turn the test into a different scenario. Instead I'll mark the prompt as already seen, the way the app itself probably records it. That means keeping the `RetJhUserLogin` from `signUp` and writing `user_id` as "false" through `JYBConversionUtils.saveToSharedPrefer`, wrapped in a `Collections.singletonMap`.

This depends on the app reading that shared-preference key to decide whether to prompt, and that still needs a look. The write has to happen before `open()` so it is in place when the activity starts. The test should pin down that after the tap the current fragment is the property fragment and that it shows this user's assets.